The animated logo picker content in app.brasadex.ui is written against types and calls with unclear short names: the class extends hd.l_2, implements gd.q_2, overrides Q, and talks to a composer typed k0.h_2 through one-letter methods. Nobody can tell at a glance which group is opened, which value is remembered, or what the lambda's contract is. I want this content, a column with a color picker over a 16-unit spacer, expressed with the standard Compose and Kotlin types and method names it really uses. It must render and behave exactly as today.

Today AnimatedLogoPicker is a three-argument lambda object. Its entry point Q casts the receiver to q.x_2, which the null check labels as the $this$AnimatedVisibility scope, and casts the composer to k0.h_2. Then it opens a column. It starts groups with f, reads density, layout direction and view configuration through J, checks the applier, and emits a node via s, n, c or z, and u. A combined call, e0.d0_2.e, applies the materializer and opens two more groups. It opens a keyed group, remembers a LogoColorPickCallback keyed on onApply and optionsState through I, g and A, and then calls the color picker and a spacer. Last it closes everything with a run of E and F calls. The logic is right, but every name hides what it means.

The cause is only naming. These types and calls line up one-to-one with the runtime's public API. The lambda base is Kotlin's Lambda with Function3, so the override has to be invoke, not Q. The composer is Composer, and its methods are startReplaceableGroup, consume, getApplier, startReusableNode, getInserting, createNode, useNode, disableReusing, changed, rememberedValue, updateRememberedValue, endReplaceableGroup and endNode. The fields become State of Pair of QrData and QrVectorOptions, and Function1 returning Unit. The measure policy comes from ColumnKt.columnMeasurePolicy, with top arrangement and start alignment. The locals come from CompositionLocalsKt, the node setters from ComposeUiNode.Companion, and the empty sentinel is Composer.Companion.getEmpty().

I would rather spell the helper out than keep it behind one opaque call. I split e0.d0_2.e into materializer.invoke followed by explicit startReplaceableGroup(2058660585) and startReplaceableGroup(-1163856341). That way every open group is visible next to its closing call. The comment about mirroring the closings in reverse then reads true in the file itself. Opened are -483455358, -1323940314, the node, 2058660585, -1163856341 and 511388516. Closed are the 511388516 group right after the remember, then two ends, endNode, and two more ends. That balances. The spacer call becomes SpacerKt.Spacer, which matches the class comment. A few helpers still have unclear names: b1.g_2.t, a1.i_2.q, v.r1.g, and the view-configuration setter call o1.b0_2.f. I leave them until I can confirm what they resolve to, so I do not guess wrongly.

The edge cases are in the composition bookkeeping, so the group keys and their order must not shift. The remember logic stays exactly the same. The callback is rebuilt when changed reports a difference for onApply or optionsState, or when the slot holds the empty sentinel. Otherwise the same instance is passed to the picker. The applier guard must still call invalidApplier and throw rather than fall through. The constructor keeps its unused changedFlags parameter, so callers need no edits.

The sibling lambdas need the same treatment in step: ColorSectionContent, LogoShapeSelector, and the panel content in app.panel. They share the lambda base and the composer type, and they are probably constructed and invoked the same way. If one class moves to invoke while its caller still expects Q, dispatch would break. Whoever creates AnimatedLogoPicker and passes it to AnimatedVisibility still needs a look, to confirm it hands over a State and a Function1 with matching types.

A test should show the picker and, beneath it, the 16-unit spacer when the visibility scope is shown, and check that recomposition throws no group-imbalance error. It should also check that the callback handed to ColorPicker keeps its identity across a recomposition with unchanged inputs. It should be replaced when onApply or the options state object changes, and a pick should still forward through LogoColorPickCallback to onApply.